Our screens and tests refer to views, layouts and animations through hand-written id holder classes in the p2 package (ViewIds, LayoutIds, AnimIds) instead of the Android-generated resource ids. This duplicates what the build already gives us. It can drift silently from the layout files and hides where an id really comes from. I want every activity, the main fragment and the Robolectric tests to refer to resources by their real XML names. The app's behaviour and every existing test assertion should stay exactly as they are today.

Today the tests look up views through p2.ViewIds constants such as question, container, premiumButton, primaryButton, secondaryButton, riddleText, closeButton, disableButton and viewMoreButton. The activities do the same and also pass LayoutIds and AnimIds constants to setContentView and overridePendingTransition. Each camelCase constant stands for a snake_case id in the resource XML, for example premium_button, primary_button, riddle_text and view_more_button. So a reader has to jump through p2 to learn which XML element is meant. If a holder constant ever points at the wrong resource, the compiler cannot catch it.

I'll switch every use to R.id, R.layout and R.anim with the XML names, and drop the p2 id imports. Keeping the holders as thin wrappers would leave two names for one thing and gain nothing. Direct R references also make a misspelt id a compile error. MainScreenTest, the other tests and the activities already use R and BuildConfig without a qualifier, so they probably need no new import. MotivationFragment lives in p2, though, so it must import com.soldevel.motivation.R explicitly. Every mapped name has to match the layout XML exactly. Whether the p2 holder classes can then be deleted depends on other users, and that still needs a look.

The tests themselves are the check. The MainScreenTest cases must still find the question text and the container, and the premium and primary/secondary buttons must still be found and clickable with the same assertions. DailyRiddleTest must still reach the riddle text and the close, disable and view-more buttons. A wrong mapping would show up as a null view or a click that does nothing, so the existing assertions pin down the result without any new test.